Several data-binding implementation classes, including the content-input dialog binding, refer to the click-listener and view-model fields by names that no longer match how the fields are declared, so the setters and the bind pass do not line up with the real fields. Each binding should store and read these values under their declared names so the project builds and bindings update correctly.

Right now setClickListener and setViewModel in ContentInputDialogBinding assign to mClickListener and mViewModel, and executeBindings copies those same fields into its locals. The fields are probably declared on DialogContentInputBinding as clickListener and viewModel, so these references don't resolve. Most of the other bindings have the opposite mismatch (SingersInfoBindingImpl matches this one, while MusicalUploadBinding, the two Reconfirm bindings and WorkItemBinding need the m prefix), so I follow each base class's declaration instead of forcing one convention everywhere; that convention lives in the base classes, and they are worth a check.

In executeBindings the locals are also named clickListener and viewModel, so a bare name would read the local itself. The field reads have to be qualified as this.clickListener and this.viewModel. The dirty-flag bits 0x2 and 0x4 and the synchronized blocks stay as they are. A test should set a listener and a view model, run pending bindings and check that the click handler and the content text reach the views.